Failures of a component's work on a background thread, such as a directions request that fails, end in a call that raises ErrorOccurred and may show a toast. That call should be safe from any thread, so these errors still reach the app's ErrorOccurred handler or appear as a message.

Today dispatchErrorOccurredEvent logs the message, then on whatever thread called it, it calls EventDispatcher.dispatchEvent for ErrorOccurred and, if no handler takes the event, shows a Toast. The new Navigation component does its HTTP request on a plain Thread. Its failures probably end up calling this method from that worker thread. Raising block events and making a Toast off the main looper is unsafe, so the error could be lost or the call could throw.

I could make each caller post to a Handler, as Navigation already does for GotDirections. Fixing it once in Form is better, because every background failure then behaves the same. So I wrap the dispatch and the Toast fallback in runOnUiThread and keep logging synchronous. runOnUiThread runs the action at once when called on the UI thread, so nothing changes for callers already on the UI thread. The test should check that a failed request, whether a bad key or a closed port, yields an ErrorOccurred event, and that the toast text is "Error 0 in RequestDirections".